In DownloadImageMulti, two places write the fully qualified java.net.URL type, and one local is named url_1, which sits awkwardly beside the url parameter. This is a readability cleanup: use the short URL type name and clearer local names, with no change in behavior.

The POST helper builds a java.net.URL from the url string into a local named url_1 and opens an HttpURLConnection from it. The download loop also writes java.net.URL for myFileUrl. The rest of the code already uses the short name URL, since new URL(...) resolves. So URL is probably already imported, or at least nothing else clashes with it, but I'll check the imports. If that holds, the long form is just noise. I'm renaming url_1 to requestUrl because url_1 says nothing and is easy to confuse with the url parameter.

This is purely cosmetic. The same class is built, the connection setup and POST method stay the same, and the loop bounds and the timeOut check don't change. I'll check that requestUrl isn't already declared in that method's scope. Nothing else needs to change. No new test is needed beyond confirming that the file compiles and existing download and POST behavior still works.